The test harness reads the "MyPreferences" shared preferences with a bare mode value of 0. That hides the intent and does not match the usual Android convention. The reads should say plainly that they use the private mode, so the code is easier to follow and lint tools stay quiet.

In the Start harness, the report method prints the video and sound state and then the kDisplayTimes value. It gets that value by calling getSharedPreferences("MyPreferences", 0) on host.service. MainActivityTest does the same read in displayTimes(), with a default of -1. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only clarity: a reader has to know the constant's value, and static analysis probably flags the magic number.

I will use Context.MODE_PRIVATE at both call sites and import android.content.Context in each file. I'm not adding a shared helper for the preferences name, because that would be a larger refactor for two test call sites. The mode value does not change, so the tests should still read the same preference file and pass without any change to what they assert. Any production code that writes "MyPreferences" probably deserves a look for the same literal, but I'm leaving it alone here.